The home "宜忌" fragment still refers to several calendar and ad helpers by names the rest of the project is moving away from: the calendar day type, the helper that fills an ad message, the factory that builds a tab fragment from an ad, and the click listener for the scrolling hot-news line. Other classes are being moved to the new names at the same time, so this fragment needs to use them too. The project should build, and the home page should behave exactly as before: the same tabs, the same month handling, the same hot-news clicks.

Today the fragment imports `calendar.CalendarBean` and casts `monthDays` entries to it when it walks the month looking for the first day where `isThisMonth()` is true. It fills the extra fortune tab through `AdMsgHelper.fill`, with id 1000 and "专属运势" as both texts. It builds each tab fragment with `AdNavigator.createFragment`, and it attaches a `HotNewsClickListener` to `hotNewsView`. Elsewhere these are being unified: the day type becomes `app.calendar.CalendarDay`, which sits next to `CalendarAdapter` and `CalendarUtils` in the same package. Ad-message filling moves to `UiHelper.fillAdMsg`, the factory becomes `AdNavigator.createAdFragment`, and the hot-news listener becomes `AdItemClickListener2`. Callers such as `HomeNewsCallback` now point at this fragment directly and expect it to bind the home ads. So this file has to follow the new names or it will not compile.

I could keep the old names as thin aliases that forward to the new ones. That would leave two ways to reach the same code, though, and the other callers are already being switched. So I only replace the references. I keep the local variable name `calendarBean`, because renaming it changes nothing. None of the logic changes. The fortune tab is still added only when no fortune tab came with the list and `TimeAndVipUtil.shouldShowWarning()` allows it. Tab titles are still built as `"" + msg.getTitle()`, so a null title still shows as the text "null". I still need to check that `AdItemClickListener2` takes the same (fragment, list) constructor arguments and sets the same `textListener` contract, and that `createAdFragment` accepts an `AdMsg`.

A test should check three things. The tab arrays should line up one-to-one with the ad list, including the appended fortune entry with id 1000. The month loop should still stop at the first day of the current month. Tapping a hot-news item should open the matching ad.